The homework manager identifies homework kinds by bare numbers (1, 3, 4, 5, 6, 8, 9, 10, 11) in several places: the supported-type check, the choice of upload path for answers, and the cleanup of recorded files. A reader cannot tell which kind each number means, and a renumbering or a new kind could easily be missed in one spot. I want these checks to refer to the named homework types the project already defines, so the intent is readable and the logic stays consistent. Behaviour must not change.

Today `isSupportedType` builds a set of homework types from `new Integer(1)`, 3, 4, 5, 6, 9, 10 and 11. The upload routine builds a `Set<Byte>` named `typeAudios` from the byte literals 1, 3, 5, 6, 8, 9 and 10, and if `homework.type` is in it, uploads per question. Otherwise it checks `homework.type == 4` for the case that handles only the first question of the first topic, and `homework.type == 11` for the mixed per-topic case. The cleanup loop near the end picks an mp4 path when the type is 5 or 3 and an aac path otherwise. All of these are raw numbers with no hint of what they stand for.

The `Homework` class already carries named type constants, so I map each number to its name: 1 is `TYPE_IMAGE_HORIZONTAL_READ`, 3 is `TYPE_IMAGE_RECORD_VIDEO`, 4 is `TYPE_DUB_MERGE`, 5 is `TYPE_VIDEO_RECORD_VIDEO`, 6 is `TYPE_CLICK_READ`, 8 is `TYPE_CHILDREN_SONG_AUDIO`, 9 is `TYPE_TEXT_READ`, 10 is `TYPE_IMAGE_VERTICAL_READ`, and 11 is `TYPE_MIX_EXERCISE`. Using the existing constants is better than adding local names in this manager, because a second set of definitions could drift from the ones on the model. I still need to confirm in `Homework` that each constant has the value I am mapping it from. A wrong mapping would quietly change which homework is supported or how it is uploaded.

The types matter. `typeAudios` is a `Set<Byte>`, and the constants go in without a cast. That only compiles, and only autoboxes to the same `Byte` values `contains(homework.type)` looks up, if the constants are declared `byte`. I need to check that. In `isSupportedType` the constants are passed to `new Integer(...)`, which widens a byte to int, so the `Integer` set holds the same values as before. I keep that wrapping style rather than rewriting the method, to keep this a pure naming change. The `==` comparisons against `homework.type` behave the same with byte constants.

I deliberately leave the `topicTypes` set with its bare numbers. Those are topic types, not homework types, and the homework constants do not apply to them. Likewise, the comment in the type-11 branch about "type 6" and "type 5" questions is about question types, so I don't map it to homework constants. The mp4-versus-aac choice in cleanup stays the same: the two video-recording types get mp4, everything else aac.

Nothing outside this class needs to change, since every name I use already exists on `Homework`. It is worth a quick search of the rest of the file for other stray homework-type literals. I should only replace ones that clearly compare against `homework.type`.

A test should fix the behaviour in place. `isSupportedType` should accept exactly types 1, 3, 4, 5, 6, 9, 10 and 11 and reject the others, including 8 (subject to the topic checks). Upload should take the per-question audio path for 1, 3, 5, 6, 8, 9 and 10, the first-question path for 4, and the per-topic path for 11. Cleanup should delete mp4 files for types 3 and 5 and aac files for the rest.